The smart search options fragment has misleading names. The method that builds the bar at the top of the options list, with the close button and title, is called as if it built a footer, even though its own doc comment and the call site comment call it a header. The local that holds the profile flags task is named with an unclear two-letter abbreviation. Rename both so the code says what it does. Behaviour must not change.

The doc comment on buildFooterLayout says it "composes the header bar shown above the options list" and holds a close button and the title label. In the view setup, its result goes to rl.addView, and the nearby comment says the grid and list "sit below the header." So the footer name is simply wrong, and anyone reading the layout code could think a second bar goes at the bottom. I'll rename it buildHeaderLayout and update the single call in the view construction, which passes DrawableUtils.getThemeColor(getActivity()). The method is private, so callers outside this class can't be affected. I still want to search the class for any other reference I might miss. In loadSmartSearchOptions, the ProfileFlagsTask local called pt becomes flagsTask. It has to change both where it is declared and where execute is called with VosApi.createSearchTypeRequest(getActivity(), 0).

I'm keeping this to names only. The method builds RelativeLayout.LayoutParams (rrLayout) that, per its own comment, are never applied to any view. That looks like leftover code, but removing it or changing the layout logic would go past a rename, so it stays as it is. Nothing runs differently, so no new test is needed. A build that compiles, plus a quick check that the header still shows with its close button and title above the list, is enough.